The heartbeat thread in the TCP test screen can crash with a null pointer when the fragment is destroyed while heartbeats are running. The socket helper gets cleared between the null check and the send. Closing the screen mid-heartbeat should end the loop cleanly without crashing.

TcpHeartbeatTask loops while fragment.heartbeatSending is true. Each round it checks fragment.tcpSocketUtils for null and then reads that field a second time to call send with fragment.heartbeatData. onDestroy can null the field from another thread, probably the UI thread. If that happens between the check and the send, the second read sees null and the heartbeat thread throws. The fix is to read the field once per round into a local TcpClient and use that local for both the null check and send, which needs an import of TcpClient. Adding locking would touch onDestroy and more code than this narrow race needs.

The null branch still clears heartbeatSending, and the loop still sleeps once more before it exits. A send on a client that is being closed at the same moment may still fail inside TcpClient, and that path still needs a look. TcpReceiveTask has the same check-then-use on receive and gets the same local-read treatment. A test should null tcpSocketUtils while the loop runs and assert that no NullPointerException is thrown and the loop stops.